In the vehicle log add screen, the QR scanner camera keeps running after the scanner dialog is closed. It also stays open when the app goes to the background. This holds the camera and wastes battery. The camera should stop whenever the dialog is dismissed or the fragment pauses. If the dialog is still showing when the user comes back, scanning should resume.

Right now the method that builds the scanner dialog creates alertDialog with an animation and a transparent background, shows it, sets this fragment as the result handler of mScannerView, and calls startCamera. I see no stopCamera call in this code, so nothing visible releases the camera when the dialog goes away or the fragment leaves the foreground. I still need to check whether handleResult stops it after a decode. I'll attach an OnDismissListener to the dialog that calls stopCamera. That covers back-press, outside taps and programmatic dismiss in one place, instead of adding a stop call at each dismiss site. The listener captures the scanner view in a final local.

For the lifecycle, I'll override onPause to stop the camera when mScannerView is non-null, since the view may never have been created. In onResume I'll restart the camera only if alertDialog exists and isShowing. I'll also set the result handler again first so decodes still reach handleResult. The resume path assumes mScannerView is set whenever the dialog is showing. A test should check that dismissing the dialog and pausing both release the camera, and that resuming with the dialog open scans again.